The silence-upgrade repository declares every network call as returning `lh.g0_2`. That name is unclear and says nothing about what callers receive, and it does not match the readable RxJava types used elsewhere. The same unclear type appears across other repositories (home, feedback, diagnostics) that are being cleaned up in the same pass. The repository's public methods should plainly return RxJava 3 `Observable` streams of the same payloads as today. Callers and reviewers can then tell what they are subscribing to, and the repositories stay consistent with one another. Behaviour must not change.

Today the repository is a thin pass-through. Four methods (`getUserSilenceUpgradeRecords`, `getUpgradeList`, `getSilenceUpgradeConfig`, `updateSilenceUpgradeConfig`) build `SilenceUpgradeApi` through `ApiService.create(ApiUrlConfig.getBaseUrl(), ...)` and return its result directly. `getBindDevices` instead casts the located `DeviceInfoServiceImpl` and returns `getUserBindDevices()`. All five are typed as `g0_2<...>` from `lh`, and the file imports nothing else from that package. The payload types are `BaseResponse<List<UserSilenceUpgradeRecordBean>>`, `BaseResponse<List<UpgradeBean>>`, `BindDeviceListResponse`, `BaseResponse<SilenceUpgradeConfigBean>` and `BaseResponse<Boolean>`. Those stay as they are. Only the outer stream type changes.

I'm switching the import to `io.reactivex.rxjava3.core.Observable` and retyping each return. I'm not adding any wrapping or conversion, because these methods only hand the stream through. A conversion layer would hide a mismatch rather than fix it. `g0_2` is probably just an unclear name for the same Observable type. If so, this is purely a rename, with no change to scheduling, errors or emissions. I leave the KDoc notes alone: the cast in `getBindDevices` still throws if the located service has a different type, and the request body is still sent unchanged.

Because the returns are direct, this only compiles if the callees agree. `SilenceUpgradeApi`'s methods and `DeviceInfoServiceImpl.getUserBindDevices()` must also declare `Observable`, so those still need a look. So do any view models or callers that name `g0_2` explicitly. The sibling repositories get the same treatment: `HomeRepository`, `FeedbackRepository` and `DiagnosticModel` switch to `Observable`, and their `MediaType.j` calls become `MediaType.parse`. A test should pin down two things. Each method returns exactly the stream its API produces, so a stubbed API's emission or error arrives unchanged. And `getBindDevices` still fails with a cast error when the service registered under `DeviceInfoServiceImpl.TAG` is absent or of another type.